Our zero-argument callbacks, such as banner pause/play hooks, tooltip close handlers and dialog result listeners, are typed as a project-local interface, `ss.a_2`, whose single method is `c()`. Plain Kotlin `() -> Unit` lambdas don't satisfy that type. So every Kotlin action class has to implement both types and forward `c()` to `invoke()`. That duplication is noise, and callers can't simply pass a lambda.

I'd like these callbacks to use the standard Kotlin zero-argument function type throughout. Each click branch should keep its current behaviour and order: callback first, then dismissal or icon update.

This click listener dispatches on a type code. Several branches hold a callback typed as `ss.a_2<Unit>` and trigger it with `c()`:
- **Banner pause/play.** `MediaBannerPagerItem.onPauseRequested` and `onPlayRequested` fall back to cancelling the countdown timer or calling `startAutoPlayTimer()` when they are null.
- **Case 16.** The close click is cast from `receiver`, invoked, and then `bannerCloseHolder.balloon` is dismissed.
- **Case 17.** A dismiss listener is installed on the body window, then the close handler is called, then the balloon is dismissed.
- **Default branch.** The regulation tooltip close is invoked, then `regulationChecker.balloon` is dismissed.

The name `ss.a_2` and its method `c()` say nothing about what they are. In practice they are just a nullary function.

The underlying problem is the type, not this file. Kotlin classes like `RefreshBannerAction` and `CancelTimerAction` implement both `() -> Unit` and `ss.a_2<Unit>`, with `override fun c() = invoke()` as a pure bridge. Java implementers such as `StoreSelectionAction` implement `ss.a_2` directly.

One option is to keep `ss.a_2` and add more bridges, or to adapt lambdas at each call site. That keeps two parallel types for one concept and makes every new callback pay the adapter cost. Switching every declaration, cast and call site to `kotlin.jvm.functions.Function0` with `invoke()` removes the bridge entirely. Existing Kotlin lambdas and function-typed properties then flow through unchanged.

Behaviour has to stay identical:
- **Null checks.** The null checks on the pause and play callbacks stay as they are, so the timer fallbacks still run when no callback is registered.
- **Case 16, case 17 and default.** The `Intrinsics.checkNotNullParameter` calls keep their `"$onCloseClick"` labels. Apart from the local's declared type and the call, only the cast target changes, from `(ss.a_2)` to `(Function0)`.
- **Ordering.** The callback still runs before `dismiss()`. In case 17, the dismiss listener is still installed before both.

Whatever constructs these listeners must now pass a `Function0`. Otherwise the casts throw `ClassCastException` at click time rather than failing at compile time, so every producer of `receiver` and `argument` for these type codes needs a look.

The field types of `onPauseRequested` and `onPlayRequested` on the banner pager item must become `Function0<Unit>` as well, or the assignments won't compile. Other affected places:
- The Kotlin action classes drop their `ss.a_2` supertype and `c()` override.
- `StoreSelectionAction` renames `c()` to `invoke()`, and its doc comment should follow.
- `FragmentResultAdapter` changes its field and constructor parameter.
- `TapListener` case 20 switches its cast and call.

Once nothing references `ss.a_2`, it can probably be deleted, but I'll search the whole project first. Reflection or generic erasure could hide a remaining user.

Tests should cover the following:
- Pausing with a registered callback invokes it exactly once and does not cancel the timer. With no callback, the timer is cancelled.
- Resuming with a play callback invokes it and sets the pause icon. Without one, auto-play restarts.
- Cases 16, 17 and the default branch each invoke the close lambda before the balloon is dismissed.
- A plain Kotlin lambda passed as the callback works with no wrapper class.